Every signed POST in the app builds the same three leading form fields (user id, current time, signature) on its own. The live, room and gift calls share a helper, but it is named and placed as if it were only for live endpoints. The VIP, group-chat and upload requests still copy the block inline, each with the signing secret. I want one shared way to start any signed form request, so the signing lives in a single place and new endpoints can't drift from it.

Right now `liveForm` sits at the top of the `LiveRequest` file as an internal function. It opens `RxHttp.postForm`, reads `TimeUtils.currentTime()` and `UserSession.userId()`, and adds `uid`, `t` and `sign` via `ToastUtils.sign`. `LiveRepository` (rank, gifts, give) and `RoomRepository` borrow it. `VipRequest`, `ChatRepository` and `PhoneCodeRepository.upload` repeat the same lines by hand, secret included. That is five copies of one rule, under a name that implies live-only. I'll move it into a neutral, package-level `signedForm(url)` that returns `RxHttpFormParam`, and point every caller at it. I won't simply reuse `liveForm` from the VIP and chat code, because that keeps the misleading name and ties unrelated requests to the live file.

The return type matters. `upload` chains `.addPart(activity, "file", uri)` after the signed fields, and the VIP calls add `member_id`, `id` and `pay_type`, so the helper must hand back the form param itself and not a parser. The time must be read on each call, so each request carries its own timestamp. Once the callers switch, the `TimeUtils`, `RxHttp` and `RxHttpFormParam` imports go from those files. `UserSession` goes too, except in `VipRequest`, which still calls `memberId()`, and in `PhoneCodeRepository`. I still need to check that every caller's package can see the helper, and whether any other file calls `liveForm`. A test should pin down that each converted request still sends `uid`, `t` and `sign` exactly as before, followed by its own fields.